Two problems in WordBookActivity. When the server sends a task list without its grid of task entries, the screen gets no grid at all instead of an empty one, so the JS side cannot render it cleanly. Also, when a word-book screen is opened after the React context is already running, it leaves its listener registered on the shared React instance manager after the screen is destroyed, so every such screen leaks one listener. I want an omitted grid to arrive as an empty list with the other fields intact, and a destroyed screen to leave the host's listener count as it was.

WordBookActivity registers a one-shot ReactInstanceEventListener that removes itself when the React context first initializes. That works for the first screen. But if the context is already up when a later screen registers it, it probably never fires again, so it never removes itself. onDestroy only calls super, so nothing else removes it, and the shared ReactInstanceManager keeps a reference to a dead activity's listener. I could register the listener only when no context exists yet. But removing it in onDestroy through mReactActivityDelegate.getReactInstanceManager() covers both the fired and never-fired cases with one line. Removing a listener that already removed itself should be harmless, and I'll widen the field's comment to say onDestroy cleans up.

For the grid, WordBookTaskList declares TaskInfos with no initial value. When the JSON omits "taskInfos", Gson leaves it null, and the activity passes that null on as the "TaskInfos" entry of the tasks bundle. I could add a null check wherever the bundle is built. Defaulting the field to an empty ArrayList in the model fixes it for every consumer instead, as CurrentTask already does with new Task(). The comment there should say "empty" rather than "null". The default only applies if Gson builds the object through its no-arg constructor, which it probably does here. An explicit "taskInfos": null in the JSON would probably still set it to null, which this default does not cover. The object also travels as a Serializable intent extra, and an empty ArrayList survives that.

For tests, the grid case deserializes a WordBookTaskList from JSON containing only wordBookPicUrl. It wraps that in a WordBookTask, launches with HOME, USER, TYPE set to FIND_TASKS, and TASKS. It then asserts that the "TaskInfos" serializable in the launch options is an empty list and that "WordBookPicUrl" is still "p.png".

The listener case needs the context already up. So I set up one activity first, then read ReactInstanceManager's private mEventListeners through reflection and record its size. Then I build a second activity through setup, pause, stop and destroy, and assert the size has not changed. Reflection is brittle against React Native upgrades, but there is probably no public way to count listeners, and the count is exactly what I need to pin down.